On the one-tap login page, tapping the custom "other number" link does not lead anywhere useful. It re-runs the one-tap flow and logs the login-page analytics events a second time. The tap should open the SMS login screen so the user can enter a different number, and it should not duplicate analytics.

Right now the custom TextView added through builder.addCustomView has an onClicked callback that calls Navigator.startPhoneLogin(activity). The comments say this ends up calling LoginHelper.login again. That means AnalyticsEvents.trackLoginPageEnter and the other login-page events fire once more, and the user is put back into one-tap login instead of getting a way to type another phone number. The fix is to send the click to Navigator.openLogin(activity), which should open the SMS login screen. I will also update the Javadoc on login and the inline comment so they no longer describe the re-entry.

I'd rather redirect the click than add a guard inside login against repeat analytics. A guard would hide the wrong navigation and still leave the user stuck in one-tap. I still need to check that openLogin does not itself route back through LoginHelper.login. A test should tap the custom view and check that the SMS login activity starts and the login-page events are logged only once.